The conversion method in SASToJava ends with two near-identical return statements. Both run the same #TRAS#/#UTIL#/#CSV# placeholder replacements and differ only in whether leftOperand is prefixed. I want a single return path so placeholder handling lives in one place, with output unchanged.

Right now the method checks iniziaPerIf. When it is true, it returns the buffer with #TRAS#, #UTIL# and #CSV# replaced by TRAS_PREFIX, UTIL_PREFIX and CSV. Otherwise it returns the same replaced string with leftOperand in front. The replacement chain is written out twice, so any change to the placeholders has to be made in both spots, and the two copies could drift apart. I'll use one return that puts either an empty string or leftOperand in front of a single replacement chain. Concatenating "" gives exactly what the IF branch gives today, so the output should not change.

I considered a helper method for the replacements, but one shared expression is enough. The sibling SASToJavaControl is dropping its iniziaPerIf flag and always prefixing leftOperand. Doing that here would change the output for statements that start with IF, so I keep the flag in this class. Tests should check both cases: an IF-initial statement comes out without the left operand, an assignment comes out with it, and all three placeholders are replaced in each case.